The Java API viewer no longer builds or runs on newer JDK/JavaFX releases. The service imports table skin classes from the internal com.sun.javafx package, which is gone now that JavaFX is modular. Those classes are public API under javafx.scene.control.skin. The column auto-size feature also relies on a skin method that no longer exists. The viewer should compile against modern JavaFX, and auto-sizing table columns to fit their content should keep working.

Right now the service imports NestedTableColumnHeader, TableColumnHeader, TableHeaderRow and TableViewSkin from com.sun.javafx.scene.control.skin. In modern JavaFX those classes live in the public javafx.scene.control.skin package, so the imports need to move there. The autoSizeTableViewColumns method gets the header row through skin.getTableHeaderRow(). It then uses reflection to call resizeColumnToFitContent(TableColumn, int) on the skin's class. In the public skin API, getTableHeaderRow is not available to callers, so I need another way to get the header row.

I'll find it with tableView.lookup("TableHeaderRow"), relying on the node's class name as a type selector. That returns null if the skin hasn't been created yet, or if the lookup string doesn't match. The same applies to the existing getSkin() cast, which is also null before the table is shown. That call sits outside the try block, so callers probably have to invoke this only after the table is displayed, and that still needs a look. For the resize, the method I know of now sits on TableColumnHeader and takes only the max-rows int. So I'll look it up on TableColumnHeader.class and invoke it on each columnHeader with 30. I keep the per-column try/catch that swallows Throwable, so a missing method degrades to no resize rather than a crash.

Other files probably need matching changes: build configuration for the JavaFX modules, and a module-info or JVM flags for the reflective setAccessible call. I still need to check these. A test should show a populated TableView, call autoSizeTableViewColumns, and check that the column widths change to fit their content.